Two small defects in AppHelper need fixing. First, when a descriptor is built for a known class id, the tertiary callback is called but its result is ignored, so every descriptor gets a fixed default source element instead of the one the callback supplies. Second, after the diagnostic event report is sent to the provider, the file descriptor put into the event bundle is never closed, so each report leaks an open descriptor.

In `b(D4.b_2 classId)`, unknown ids return null before the callback is touched, which is fine. For known ids, `((E3.a_2) this.tertiary).invoke(classId)` runs, but the return value is discarded and `source` is hard-wired to `O_2.c`. The callback is plainly meant to supply the source element, so I cast its result to `f4.P_2` and pass that into `Q4.d`. I'll update the doc comment to match, and keep the early null return. If the callback can ever return something other than a `P_2`, the cast would throw. The callers' lambdas still need a check for that, and also for whether they return null.

In the event-report path, `putFileDescriptor` stores a `ParcelFileDescriptor` in `eventObject`, and the content-resolver `call` hands it to the provider. Once `call` returns, the provider has its own duplicate, so the local one should be closed. I read it back with `getParcelable("fileDescriptor", ParcelFileDescriptor.class)` and close it if it is non-null. `putFileDescriptor` may skip storing a descriptor, so the null check is needed. The close goes before the zip cleanup. A test should check that the source passed to `Q4.d` is the callback's value, and that no descriptor is still open after `event_report`.